Injection code in other parts of the project reaches the activity's parent component through the field names activityRetainedComponent and retainedComponent. ActivityComponent only exposes it as parentComponent, so those reads fail. ActivityComponent should answer to all three names, so that injection such as the study list fragment's works.

Today ActivityComponent holds its parent ActivityRetainedComponent in a single field, parentComponent. The constructor also uses that parent's applicationComponent to build the DataLoaderProvider factory module. The study list fragment's injection now casts its component to FragmentComponent. It then walks injector.activityComponent.activityRetainedComponent.singletonComponent to fetch the study registry, event logger and phenotype manager. There is no activityRetainedComponent field on ActivityComponent, so that path cannot resolve. Code elsewhere probably reads retainedComponent too.

Renaming parentComponent would break any existing readers of that name. I could instead rewrite every caller onto one name, but I can't be sure I'd find them all. So I keep parentComponent and add two final fields, activityRetainedComponent and retainedComponent. All three are assigned the same parent reference in the constructor, so they cannot diverge. A test should build an ActivityComponent and check that all three fields refer to the same instance as the constructor argument. Separately, FragmentComponent's activityComponent field and the parent's singletonComponent field still need a look.